The error code hierarchy is named inconsistently. Some nested groups that hold the actual codes end in "Errors" while their siblings end in "Codes", and some constants repeat context already given by their parent path, such as a standing-order code that repeats a product prefix. This makes paths hard to guess and easy to mistype. The error code names are being made consistent across the project, and the error registry has to follow, so it compiles and keeps mapping every code to the same title, reason and suggestion strings.

The registry maps each error code to three string resources by its full nested path. Three of those paths are out of step with the naming the rest of the hierarchy uses. The standing-order code is called zendetixInBearbeitung inside StandingOrderCodes, which repeats a prefix. The CydeVan card code sits under CydeVanCardErrors.CydeVanErrors, even though the status side already uses CydeVanStatusCodes. The user approval code sits under UserStatusErrors.UserApprovalStatusErrors. Elsewhere in the project the same cleanup is replacing names like FALSCHES_LANBEVO and FEHLER with incorrect and generic. Once the error code definitions are renamed, these registry lines no longer resolve.

I could keep the old names as deprecated aliases and leave the registry alone. That would keep two spellings in use for one code, and the inconsistency is the very thing this work removes. I will point the registry at the new paths directly: StandingOrderCodes.inBearbeitung, CydeVanCardErrors.CydeVanCardCodes.cardDisabled, and UserStatusErrors.UserStatusCodes.eingeschraenktFreigabeberechtigt. The string resource ids stay as they are. The standing-order entry keeps its zendetix resource names because the user-facing text does not change. Renaming resources would also touch every translation for no gain.

Two of these codes share names with other constants, so I have to be careful. eingeschraenktFreigabeberechtigt also exists in CashPaymentCodes with its own strings, so this registration must resolve to the user status group and not the cash payment one. cardDisabled under the card codes is distinct from the CydeVanStatusCodes registered later. Two comments describe these paths, one naming the card group and one contrasting the status codes with the card code. Both need to name CydeVanCardCodes, or they will mislead the next reader. I should also search the registry for any other reference to the old group names. Other callers that register or raise these codes probably need the same rename, and I still need to check that.

A test should fix the mapping. Looking up each renamed code should return the same title, reason and suggestion resources as before. The user status eingeschraenktFreigabeberechtigt and the cash payment one should stay separate entries with different strings. The card cardDisabled should not collide with any CydeVan status code. Registering every code once, without a duplicate-key failure, would catch an accidental merge of these pairs.